FitWindowsLayoutFactory, like several sibling factory and mapper classes, does not build against the Kotlin runtime. It uses Lambda and Function1 without importing them and calls a null-check helper, Intrinsics.f, whose name is unclear. It should compile against the standard Kotlin runtime classes and keep rejecting a null context.

Right now the class extends Lambda<FitWindowsFrameLayout> and implements Function1<Context, FitWindowsFrameLayout>, but the file only imports Context, FitWindowsFrameLayout and NotNull. Neither type resolves unless something else supplies it. The invoke method guards ctx with Intrinsics.f, a call whose meaning is unclear from its name alone. I want these names to point at the real Kotlin runtime. So I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull(ctx, "ctx"), which the runtime provides and which fails fast on a null argument. Adding a local helper class would only leave the code further from the library it plainly targets.

The behaviour stays the same. invoke still checks ctx first, then builds and returns a new FitWindowsFrameLayout. The same fix has to go into the sibling classes. Some of those use other placeholder names such as Fbb, Kab, Ebb, LambdaBase and NullChecks, and each needs the same imports and check. A test should confirm that invoke with a null context throws before any view is created, and that a valid context yields a new instance on each call.